On the My Orders screen, the back arrow starts a fresh HomeActivity on top of the stack instead of closing the screen, so screens pile up. Also, once the error panel appears it never goes away, even if a later page loads fine. A failed HTTP response shows nothing at all. Back should behave like system back, and the error panel should track the latest response.

Right now img_back's click handler calls startActivity with an Intent for HomeActivity. That leaves MyOrdersActivity alive beneath a new home screen instead of returning to wherever the user came from. Calling onBackPressed() closes the screen the same way the system back does, and the Intent import becomes unused and can go. In the order-list callback, error_layout is made visible when success is false, but nothing ever hides it. When response.isSuccessful() is false, the callback only dismisses the dialogue and shows no feedback.

I'll hide error_layout on a successful page before calling addNewData. I'll also add an else branch on isSuccessful that shows the layout; tvMsg keeps whatever text it already had there. The other list screens have the same shape, and some of them dismiss the dialogue only on success, so they get the same fix. A test should check three things. Back finishes the activity without launching HomeActivity. A failed page followed by a successful page leaves error_layout hidden. A non-2xx response shows error_layout.